The photo preview screen's click handlers no longer match the listener classes the rest of the app uses. The share handler for kind 10 looks for the preview's path under a different name than the one the activity exposes. Align the photo preview with the video preview so it builds and the share and thumbnail actions work again. Both screens should expose their path the same way.

Right now PhotoPreviewActivity wires its thumb and overlay views to ClickDispatcher and ClickHandler. It exposes the image path through a getExtPath() function, which returns the EXT_PATH extra or an empty string. The shared ViewClickHandler, for kind 10, reads that path as a property of PhotoPreviewActivity to build the FileProvider URI for sharing. That handler is being changed to read extPath. VideoPreviewActivity is also moving from getPath() to a path property, and from getBinding() casts to the typed binding. So I'm making the photo side consistent. I'll turn getExtPath() into an extPath getter property and keep the "?: \"\"" fallback so a missing extra still yields an empty string. The Glide load and the AdLogger call will use it. Because it's a get() property and not a stored val, it still reads the intent when accessed. The thumb listener becomes SwitchClickListener and the overlay becomes ViewClickHandler, keeping kinds 7 and 10. ClickHandler stays usable as a typealias, but I'll reference the real class directly. I still need to check that SwitchClickListener's kind 7 handles PhotoPreviewActivity the way ClickDispatcher did. A test should confirm that sharing from the overlay resolves the file from extPath, and that a missing extra gives an empty path instead of crashing.